The intent keys and action names that pass between LegoLogHelper and LegoSendAndWriteService are raw string literals repeated on both sides. A typo or rename on one side makes the service quietly ignore the intent. These values should be defined once, in the shared LegoConstant.LegoLog class that already holds the log directory paths.

Today onHandleIntent reads the "action_name" extra and compares it, case-insensitively, against "actionlog_write_bundle" and "actionlog_send_process". It then calls LegoLogHelper.writeLegoLog or LegoLogHelper.sendLegoLog. LegoLogHelper.sendLog builds the intent with those same literals typed out again. Nothing ties the two sides together, so any drift between them breaks dispatch without an error. I'm moving the key and the two action names into LegoConstant.LegoLog next to the existing directory constants. Both the sender and this service will then reference the same names. LegoLogHelper gets the same treatment for its file names, zip paths and header keys.

The constant values must equal the current literals, so the strings put into intents stay the same and the equalsIgnoreCase behaviour is unchanged. Whatever builds the write-bundle intent probably needs a look too, so it uses the new constants. A test should check that an intent built by sendLog still reaches sendLegoLog, and that a write-bundle intent still reaches writeLegoLog.